Several Robolectric test classes each carry their own copies of the same setup steps. Each one opens the Visits screen, waits for today's plan to download, taps a visit row to reach its details, builds the activity a screen started last, and fakes a GPS fix. The copies have already drifted apart: one test waits on a progress dialog, another on the filtered list. Any change to the app's flow has to be fixed in several places. The tests should share one version of these steps so they behave the same way and stay short.

Right now the action log test builds VisitActivity itself with a spinner_position extra of 0. It waits until mFilterDatalist is non-empty. It has a private openVisit that finds the row index for a visit id, scrolls the RecyclerView, idles the main looper, clicks layout_bg and opens VisitDetaillsActivity from next(visits). Every "open what was just started" uses open(Type, next(from)), which builds whatever intent was started next without checking that it is the right screen. The field visit test has near-identical private helpers, idle, started, openVisits and openTodaysVisit, plus an inline GPS fix. The sync test has its own inline VisitActivity build and GPS fix too.

The need is consolidation. TestSupport already holds app(), signIn and waitFor, so it is the natural home. I'll move idle, started, openVisits, downloadPlan, openTodaysVisit and setGpsFix there. The field visit version of started asserts the component class name before building, which is stricter than open(next(...)). I'll use it, so a wrong navigation fails with a clear assertion instead of building the wrong activity.

There are two variants of opening a visit. The field visit one reopens Visits inside the helper. The action log one taps into an already-open VisitActivity. I'll take the action log shape and pass the VisitActivity in, since ActionLogTest keeps `visits` from setUp and taps two different rows in one test. FieldVisitTest will need to pass a VisitActivity at its call sites, which I still need to update. There are also two ways to wait for the download. SyncAndLogoutTest waits on the latest dialog no longer showing. The others wait on mFilterDatalist. I'll standardise on the list being non-empty, which says more directly that the plan arrived. It does assume the stubbed plan is never empty, so I should check that the sync tests' data has rows.

ActionLogTest's own open and next helpers stay, because customer detail and the influencer case still use them. The influencer case asserts that next(influencer) is null, and started would fail on a null intent there. Looper and possibly the RecyclerView import in ActionLogTest may become unused, but the action log list still uses a RecyclerView, so I need to look before removing either.

For verification, the existing tests are the pins. The influencer visit must still be refused with the exact toast text. The dealer visit must still open ActionLogActivity and save. Field visit and sync tests must pass unchanged in behaviour, and the GPS fix stays at 18.52, 73.85.